The shared "trailer finished" flag on the main view model is reached through a getter-style function call, isFinishPlayTrailer(), and that access style is changing to plain property access. Every screen that reads, observes or posts to the flag has to follow, or the project stops compiling. This covers the inner details screen and the newer details screen. Behaviour has to stay exactly as it is: previews start only when the flag is true, and screens still observe and stop observing it at the same lifecycle points.

Right now InnerDetailsFragment reaches the flag by calling mainViewModel?.isFinishPlayTrailer() in five spots. On registration it observes the LiveData with listenFinishTrailerEvent. On unregistration it removes observers. When permission is 206 it reads the value and treats only true as finished, so a null value counts as not finished. In onHiddenChanged it removes observers when the fragment is hidden and observes again when it is shown, each time only if isExistState() holds. DetailsFragmentNew follows the same call pattern: it reads the flag, posts false while a preview plays, and posts true when the preview ends, fails, or the fragment is torn down.

The view model is moving to expose the flag as a property, so the call sites have to become property access. I'm keeping this purely mechanical. The safe-call chaining, the `== true` comparison, the viewLifecycleOwner owner, and the postValue calls all stay the same. I'm not moving observation logic or adding a wrapper here, because that would mix a behaviour change into what should be a rename.

Other callers across the project probably use the same call form too, and each one needs the same edit. A project-wide search for "isFinishPlayTrailer(" should turn up any that are left. The build itself is the main check. A useful test would start from the default value and verify that a preview starts only when the flag is true. It should also confirm that posting false and then true still drives observers in both details screens the same way as before.